Several Android helper classes assign a value to a local variable and then use or return that variable on the very next line. In the Facebook rewarded-video proxy this happens with the ad listener. It adds noise and trips static-analysis warnings. Simplify these spots without changing behavior.

In FacebookRewardedVideoProxy the constructor builds a RewardedVideoAd, stores the result of createListener() in a local adListener, and passes that local to setAdListener. Nothing else reads the local afterward. Inside createListener the anonymous RewardedVideoAdListener is also assigned to a local that is only returned. Both are redundant temporaries of the kind linters flag as "assign then immediately return/use". I can inline both. I'll pass createListener() straight into setAdListener and return the anonymous class directly. The listener is still created once per proxy, and it is still registered before the code that follows. The nearby comment there says order matters, so I keep that order exactly.

The same cleanup fits Logger's error/info and caller-string building, and the DeviceUtils resource getters, so I'll handle them together. Behavior does not change. A quick check is that rewarded-video callbacks such as onRewardedVideoCompleted still log and still fire analytics events.